When a user takes a new avatar photo with the camera during registration, nothing happens afterwards: the photo is never offered for cropping, so it can never become the avatar. Cameras that write the picture to the requested output file often return no data with their result, and the screen treats that as a cancel. A successful camera shot should always lead to the crop step, and a test should cover this flow.

In the CAMERA_REQUEST_CODE branch of onActivityResult, RegisterInfoActivity first checks hasSdcard() and then treats either a null data Intent or resultCode 0 as the user backing out. The camera was started with EXTRA_OUTPUT pointing at the avatar file, and with EXTRA_OUTPUT a camera may hand back no data Intent at all. A real shot therefore lands in the cancel branch and the crop request never goes out. The photo is already in the file, so the data Intent carries nothing the code needs. I'll make the result code the only sign of a cancel. I'm keeping the hasSdcard() guard as it is. While I'm in this file I'll also close the input streams around the BitmapFactory.decodeStream calls with use, and pass message.toString() to Log.e in upAvatar's onError, since the messages can be null.

The test in RegisterInfoActivityTest should copy what a real camera sends back: request code 1, RESULT_OK, and a null Intent. It has to mark external storage as mounted through ShadowEnvironment, or hasSdcard() skips the whole branch. Then it asserts that the next activity started for a result has the com.android.camera.action.CROP action. This needs to happen before the existing clearNextStartedActivities call, which now also clears the camera request.